When a standby display's text is reopened, the font style is wrong. A text token's type code is both what separates a picture from text and what decides bold versus a font family, so the two meanings get mixed up. Opening an existing standby text and saving it unchanged should keep the text in its plain, non-bold font, and the stored token should record that plain font code. Each text token needs its own font code, separate from its type.

In PreviewUtils.fromJson, every text WordBean gets a ForegroundColorSpan and a BackgroundColorSpan built from its numeric color and bgColor codes. The style then comes from bean.getType(): type "1" gives a bold StyleSpan and the defaultFont TypefaceSpan, and any other type gives a normal StyleSpan and a TypefaceSpan from SpanCache.fontFamily(Integer.parseInt(type)). The WordBean Javadoc says type "0" marks a picture given by did and img. So type is doing two jobs, token kind and font code, and the text style follows whatever sits in type rather than a real font choice.

I will give WordBean its own font field with a getter and setter, and have fromJson read bean.getFont() in both branches. I won't try to squeeze the font into type with some extra encoding. Type should only say whether a token is a picture or text. The mapping stays as it is: "1" means bold with the default font, and any other code is parsed and passed to SpanCache.fontFamily. The Javadoc for fromJson and for WordBean should now list font as a required numeric string next to color and bgColor. A missing font would make getFont().equals throw, and a non-numeric one would make parseInt throw.

The code that builds contentJson when a standby display is saved probably needs a look too, so it writes the font code and stops relying on type for that. I should check every place that creates WordBeans. The test should reopen an existing standby text from DeviceSettingsTest, confirm it without edits, and assert that the saved contentJson's first token has font "0". That pins down that the plain style survives a save unchanged.